Several method-channel calls from Flutter into the Android activity never get a reply. "iniciar" with GPS off or missing location permission, "permisos", "pausar", "reanudar" and "reiniciar" all leave the Dart side waiting on a future that never completes. Every call should get an answer. "iniciar" should answer false whenever tracking doesn't start, and "reiniciar" should report whether the restart actually began tracking. Calls that do nothing should still complete, so the Flutter code can await them safely and react to the outcome.

Today the handler in MainActivity sends a result only on some paths. In "iniciar", the reply goes out only when startTracking runs. That happens with GPS on and location permission granted, and from Android Q on it also needs background permission. When background permission is missing, the handler calls ensureBackgroundPermission and returns nothing. With no location permission it calls checkLocationPermission and returns nothing, and with GPS off it only logs. "permisos" requests permissions silently. "pausar" and "reanudar" are empty. "reiniciar" calls stopTracking and startTracking but drops the boolean. In each of these cases the Dart future stays pending.

The fix is to complete every branch exactly once. For the three "iniciar" failure paths I reply false right after logging or requesting the permission. Nothing started, and the permission result arrives later through a separate callback, so holding the result until then would only tie a pending reply to the activity's lifecycle. "permisos", "pausar" and "reanudar" reply null, since they have no meaningful value. "reiniciar" replies with startTracking's return value, which matches what "iniciar" does on success. I have to make sure none of these branches can reach result.success twice, because a second reply would throw. Each path is a simple if/else, so that holds. The comments describing the missing replies need rewriting to match.

Tests should pin down the new replies. "iniciar" should return false with GPS off, after a denied fine-location permission, and after a denied background permission. It should still record the right permission request code and start no service. "reiniciar" with everything granted should return true, still stop the service, and start it with the call's "id". Existing assertions that expected an empty reply list need updating.